The add-key screen only offers the machine's match key types when a key from another remote is added. Custom round, square and oval keys can't be chosen there, although the DIY learning steps offer them. Once the match types are used up, there is nothing left to pick. Both screens should offer the same set.

Today DiyStepTwoActivity builds its list inline. It copies getKeyTypes for the machine type into a new ArrayList, then appends base_round, base_square, base_oval and the seven coloured ovals if they are missing. AddKeyBaseFragment only uses getKeyTypes, then drops the types the current remote already has. So a box that already has every match type gets an empty list, even though custom keys are still free. Rather than copy that loop a second time, I move it into DataManager as one method that both callers use. That way the two screens can't drift apart. One thing needs a look: the old code copied the list before appending to it. I have to confirm that getKeyTypes returns a fresh mutable list and not a cached or shared one. If it doesn't, the method must copy it first. The fragment's own addAll into its list is unaffected.

The fragment's doc comment should say it uses the DIY set. The test should add keys from another remote more than once. Each time, the offered types should shrink by exactly one, and the custom types should still be offered once the match types are taken. Each new custom key should send the source key's code.